The image upload code in TiUploadImageApi relies on two in-house helpers, FileIOHelper and UriFileUtils. One writes the recompressed image bytes to a file. The other turns an image URI string into a File. The project is moving file and URI handling onto the shared com.blankj utilcode library that it already uses for ImageUtils. That gives one maintained implementation instead of parallel ones, and upload behaviour should stay the same.

Today the rotate-and-compress path rotates the bitmap with ImageUtils.rotate. It compresses toward at most 1024 * 1024 bytes with ImageUtils.compressByQuality, recycling the rotated bitmap, and writes the result through FileIOHelper.writeBytes. uploadImageUriAsync converts its string with toUri() and then UriFileUtils.toFile before calling uploadImageFileAsync. Nothing is broken here. The need is consistency, because other screens such as AccountActivity are switching their helpers to utilcode's UriUtils and ToastUtils in the same sweep. I can swap in FileIOUtils.writeFileFromBytesByStream for the write and UriUtils.uri2File for the conversion. The sibling file2Uri in UriUtils is the one the camera capture path will use, so the URIs produced there and consumed here go through the same library.

Edge cases differ between helpers. The utilcode writer probably returns a boolean on failure rather than throwing, and I still need to confirm what the old helper did. uri2File may return null for URIs it cannot resolve. I'll check how uploadImageFileAsync copes with a null File, and whether it previously got one. A test should upload both a file:// URI and a content URI from file2Uri and confirm the compressed file is written and the upload starts.